Our background-work and number-formatting helpers are split across several utility classes, and call sites pick them inconsistently. This activity formats the walked distance through `NumberUtils` and loads its sport report on the generic `executor`. It should use the same shared helpers and executor as the other result and trend screens, so behaviour stays uniform and one set of utilities can be maintained.

Right now `AMResultsActivity` imports `app.common.util.NumberUtils` only to format the distance. It turns `total / 1E5F` into a kilometre string kept to four decimals, which then goes to `exerciseView.getDataIdResult`. It also hands `viewModel.loadSportReport(resultId)` to `ExecutorHelper.getInstance().executor` after showing the loading view. The wider cleanup moves number formatting to `app.util.TimeUtils2.formatNumber`, and the screens that load data through their ViewModel onto `singleThreadExecutor`. The heavier share job in another place goes to `threadPool`. So I swap the import and both calls here rather than keep a second formatter alive. The `formatNumber(double, int)` call keeps the same shape, so the four-decimal intent stays. I still need to confirm that `TimeUtils2.formatNumber` rounds and pads the same way as the old helper.

Running the report load on a single thread means it now queues behind other ViewModel work on that executor instead of possibly running alongside it. That seems acceptable for a one-shot load, but it is worth a look if something long-running shares that thread. A test should pin the distance string for a few totals, such as zero, a value needing rounding, and a large value. It should also check that the loading state clears once the report arrives.